Several activities, including the store detail screen, configure the status bar through a helper type called com.a.a.e_2, using single-letter methods (a, b). Nobody can tell what these calls do without digging. They should read as the immersion status-bar library's own calls, with the same dark-font behaviour.

In onCreate, the store detail screen builds its helper with e_2.a(this).a(true, 0.2f), then calls a(). In onDestroy it calls b() behind a null check. From how the calls are used, the chain probably means: bind to the activity, request dark status-bar text with a 0.2 alpha fallback, apply it, and release it on destroy. The odd names hide that intent, so I'll switch to ImmersionBar.with(this).statusBarDarkFont(true, 0.2f), init() and destroy(). The arguments and the null check stay the same.

The same pattern repeats in the order detail, issue detail, account record, coupons, guide, disclaimer and feedback screens. Those all need the identical swap, along with their imports or fully qualified field types. Some fields have misleading names such as progressDialog or loadingHelper. I'm leaving those names alone for now to keep the swap narrow. A test should check that each screen still starts with dark status-bar text and that destroy() runs on teardown.